The login flows can send a member to the change-password screen, but that screen is only an empty entry point. Its own comment says the screen itself is not part of this build. Members who need a new password get nowhere. The screen should show the account's email, take the current and the new password, send the change to the server, and close once the server accepts it.

Today ChangePasswordActivity is a bare AppCompatActivity. It has only createIntent, which puts the email under EXTRA_EMAIL, so the intent carries the email but nothing reads it. Other screens in the app are built on MVPActivityBase with a view and a presenter wired through ActivityComponent. I'll follow that pattern rather than inflate a layout directly in the activity. The activity will extend MVPActivityBase<ChangePasswordView, ChangePasswordPresenter> and, in injectMVPComponents, add a change-password component built from a ChangePasswordModule. It will hand the module this activity and the email read from getIntent(). It will also report "Change Password" as its analytics screen name.

ChangeEmailActivity gets the same treatment alongside. The module, its generated factories, and the component hook on ActivityComponent need adding too, and the layout still needs a look. A missing EXTRA_EMAIL would probably show up as a null email on the form, so I'll check that callers always pass it. Tests should pin down three things: empty old or new passwords show the empty-password message and send nothing, a success tracks the funnel event and goes back, and a server error is reported.